The sign-up screen's data binding has view fields whose names do not match the views they hold. The field called emailField holds the password input, passwordField holds the name input, and the button field is really a footer text view. Anyone reading or using the binding wires the wrong input to the wrong model value. The field names should say which view each one is.

Right now SignUpBinding stores its views positionally: the constructor takes rootLayout and then emailField, passwordField, confirmField and signUpButton, in that order. The callback comments confirm the mismatch. SignUpPasswordCallback reads binding.emailField, described as "the password field". SignUpEmailCallback reads binding.passwordField, described as "the name field", and writes to signUpViewModel.name. The names are shuffled against the views, so every reader has to translate them.

I will keep the constructor's parameter positions exactly as they are and only rename them. The position that held emailField becomes passwordField, the next becomes nameField, then emailField, then footerView. Because the positions do not move, whatever the subclass passes in each slot still lands on the same view. Reordering the parameters instead would risk moving views between slots.

Renaming the public fields means AuthBinding has to follow. Its setTag calls, its private view and listener names, and its inverse callbacks all refer to these fields. The email and password callbacks must read the correctly named field, and the name input needs its own callback. Other users of these fields probably need a look too.

A test should type into each of the name, email and password inputs. It should then check that only the matching LiveData on SignUpViewModel changes.